The generated-style deserialization code in our navigation extras serializers wraps every call to decodeNullableSerializableElement and decodeSerializableElement in an explicit cast to the field's type, such as String or ProceedToScreen. These casts add noise and make the deserialize loops harder to read and review. They are also inconsistent with code that relies on the decoder's return type. I want these serializers cleaned up so each decoded element is assigned directly to its field, with no change in what is decoded, which fields are set, or how the field mask is built.

In the deserialize loop, each case index decodes one element through the composite decoder, casts the result to the target type, assigns it to the local, and ORs the matching bit into fieldMask. Case 3 decodes a nullable ProceedToScreen with the serializer taken from lazyArr[3], and cases 4 through 7 decode nullable Strings with StringSerializer.INSTANCE, setting bits 0x10, 0x20, 0x40 and 0x80. The casts do nothing at runtime that the assignment would not already do, so they are only clutter. The same pattern appears in LoginGraphSerializer, AfterSignInNavigationActionSerializer, SignInNavigationExtrasSerializer and LoginEntryNavigationExtrasSerializer, and I want all of them to read the same way.

I am dropping the casts and leaving everything else as it is: same indices, same serializers, same previous-value argument, same mask bits. I am not restructuring the loops, for example by turning switches into if-chains or the reverse. That would widen the change and make it harder to confirm that nothing else moved.

The case I need to check is the one where the serializer argument is a raw (KSerializer) cast from lazyArr. For the String cases, the typed StringSerializer.INSTANCE should let the return type be inferred. With a raw argument, the compiler may treat the result as erased, and then assigning it straight to a ProceedToScreen or SignupOrLoginLocation local could fail to compile. So I have to build every touched serializer, not just read them. A round-trip test is also worth having: encode and decode each extras class with every nullable field both null and non-null. It should confirm the decoded values and that the presence mask still matches the fields supplied.